The image picker screen does not build against the project's current libraries and resources. It imports the quick-adapter, loader and toast helpers from an unclear package under unclear names, and it refers to its layouts and strings by bare numbers. The confirm ("OK") action in the title bar should return the chosen images. Its click handler checks for an id, and that check needs to match what the title bar actually provides today. I want the screen to compile against the real adapter, AndroidX loader and utility libraries, use named resources, and have a working confirm action in the title bar.

Today the screen imports BaseQuickAdapter, CursorLoader, Loader and LoaderManager from an `unnamed` package. It shows its limit message through `p.a(...)` and passes raw integers for the layout, the item layout and the subtitle strings. The title bar is set up with `setTitle(2131755299, this)`, which probably attaches the activity as the click listener for the confirm text. `onClick` then compares the clicked view's id against `R.id.ok`. If that id is not the id of the view the title bar creates, tapping confirm does nothing, and the user can never hand back a selection.

Other activities are already moving to the real library APIs. They use `ToastUtils.showShort`, `getViewByPosition`, `setNewInstance`, the listener interfaces under `com.chad.library.adapter.base.listener`, and newer MSTitleBar calls such as `bindDefaultBack` and `setCenterTextWithListener`. This screen should follow the same path. It will import BaseQuickAdapter and the standalone `OnItemClickListener` from the chad library and take the loader classes from `androidx.loader`. It will call `ToastUtils.showShort` and reference `R.layout.activity_select_image`, `R.layout.item_select_image`, `R.string.pleasechooseanimage` and `R.string.num_selected` by name. For confirm I will call `setRightTextClickListener(R.string.ok, this)` and match `R.id.action` in `onClick`. I still need to check in MSTitleBar that the right-hand text view really carries the `action` id. I'm not adding a separate listener just for the button, because the activity already implements View.OnClickListener and routes by id.

The selection logic itself stays as it is. A tap on a selected image deselects it. When the count drops to zero the subtitle goes back to the "please choose" prompt, and otherwise it shows the count. A new pick is refused with a toast once `selectedCount >= maxCount`. Confirming with nothing selected finishes without setting a result, so the caller gets RESULT_CANCELED. `num_selected` receives `selectedCount + ""`, so its placeholder must accept a string. The color passed to `getColor` is still a bare number, and I'm leaving that alone for now.

Some other code has to line up with this. ImageAdapter, which stays in the `unnamed` package together with EventParams, must extend the chad-library BaseQuickAdapter for `setOnItemClickListener(new OnItemClickListener())` to compile. `initLoader` and the loader callbacks need to work with the AndroidX LoaderManager and CursorLoader, and that probably means obtaining the manager through the AndroidX entry point. The resources referenced by name must exist: `R.string.pleasechooseanimage`, `R.string.num_selected`, `R.string.ok`, `R.id.action` and both layouts. The raw `BaseQuickAdapter` parameter in `onItemClick` should still satisfy the interface's signature, but I'll confirm that when I compile.

A test should pin down several things. Tapping the title bar's confirm text with images selected should return them to the caller. Confirming with none selected should produce RESULT_CANCELED. Selecting past `maxCount` should show the limit toast and leave the count unchanged. The subtitle should move between the prompt and the count text as images are toggled.